The parameter names on several `Unit` methods describe the wrong things, so the code is hard to follow and easy to misuse. In `updateHitPoints`, `value` is really a unit type and `increase` doubles the maximum. In `setup`, `showHealth` actually means "change only the sprite" and `randomAction` means "x and y are tiles". The names in `inRange` look unrelated to a range check. Each parameter should be named for what it does, with no change in behaviour, so readers of hit-point, spawn and range logic are not misled.

**What the code does now.** `updateHitPoints` only acts on kinds 1 and 8. On init, when the second flag is false, it rolls a level into `state[5]`. It then computes `pos[4]` as `chassisSlots[value / weaponSlots.length]` plus `weaponSlots[value % weaponSlots.length]`, scaled by `(20 + state[5]) / 20`, and multiplies by two when `increase` is set. So `value` is a type index that picks a row and a column, and `increase` is a doubling switch. "Increase" hints at a gradual bump, which is wrong, so I name them `type` and `doubled`.

`setup` is the worst case. Its `index` is stored straight into `flags`, so `spriteFlags` fits. `action` goes into `state[8]`. `BattleScreen`'s level-state command compares `state[8]` against a slot and resets `state[7]` on a match. So the value is a trigger binding, not an action, and I name it `trigger`. `showHealth` is really an early return that leaves position and hit points alone, so `spriteOnly` describes it. `randomAction` chooses whether x and y are tile coordinates, so `atTile` fits. The `data` array is probably the level state bytes; I still need to confirm how the rest of the body uses it before naming it `levelStates`.

**`inRange` and `BattleScreen`.** `inRange` takes a range array plus two ints named `collision` and `color`. Neither name fits a bounding-box test against half-width and half-height taken from `flags`. I expect the two ints are a tile position, hence `tileX` and `tileY`. I need to check the body's use of them before committing to that order. Alongside this, the script interpreter in `BattleScreen` has locals with the same problem: `unitIndex` holds a direction, and `targetTile` and `mode` are skip flags. Those locals get renamed in the same pass, so both sides of the `state[8]` link read consistently.

**Why renaming and not restructuring.** Replacing the boolean pairs with an enum or separate methods would be tempting, but it would touch every caller and risk behaviour drift. Renaming parameters in Java leaves all positional call sites untouched. The comments already describe the intended meanings, so the new names simply line up with them.

**Risk and tests.** Nothing semantic should move; the main risk is a missed reference inside a method body, which the compiler will catch. A test should pin the hit-point formula using the values in the existing comment: a base of 50 at level 20 gives 100, and 200 when `doubled` is set. Kinds other than 1 and 8 should be left untouched. `setup` with `spriteOnly` should change only `flags`, `frames` and `state[11]`. `state[8]` should equal the trigger that was passed in.